The "see all" screen for recently added songs stays empty when it is opened from the Browse tab. Browse hands over its song list as JSON in a "recentSongs" argument rather than the "type" value this screen reads. The screen should show exactly the songs Browse passed. Its browse branch also has to read the service's browse data under the name the service now uses.

Right now setUpRecyclerview only understands the older argument style. A missing argument becomes the text "null", which matches no branch, so the RecyclerView never gets an adapter and the screen is blank. The browse branch that builds a SongAdapter reads praiseFlowService?.browsList?.browseObj. The service now exposes its browse data as browseList with discoverObj, which the new tests use, so that reference has to follow. The same rename applies in the album see-all fragment.

I will handle args.recentSongs first when it is present. I parse it with Gson into a List of LatestMusicItem, create a SeeAllRecentlyAddedSongsAdapter, submit the list through its differ, and attach it to recentlyAddedSongsSeeAllRecyclerView. I still need to check that the generic Gson fromJson call used here resolves to a helper that keeps the element type. Building the list from the passed JSON is simpler than looking the songs up again by index in the service, because Browse already holds the exact items it wants shown.

The album fragment returns right after the same kind of setup. Here the code carries on into the old path. Going by the existing comment, "null" matches no branch there, so the adapter should stay attached, but I should confirm that nothing later replaces it. When recentSongs is null, the old path runs as before.

A test should open this screen from Browse and check that the row count and the song titles match the list that was passed.